The party list screen names one of its controls as if it were a logout button, and its class comment lists "logout" among the controls it holds. That control is actually the random-search button: it is built by the factory method for the random search and sits with the create, search and count controls. The wrong name misleads anyone reading or changing the screen into thinking there is a logout action here. The control should be named after what it does, and the class description should list the controls that really exist. How the screen behaves must not change.

PartyListScreen holds a private ImageButton field called logoutButton. It is created by ViewFactory.searchRandomButton with a ClickListener whose comment says a tap does nothing while the presenter is locked, so no second confirm opens. It is placed at (20f, 20f) and added to the stage, and it joins the other controls in the fade-in sequence and the 0.5-second fade-out. Nothing in this file ties it to logging out. The factory method it comes from says "random", so the field name and the class Javadoc's "create, search, logout and count controls" are simply wrong. That invites mistakes, such as someone wiring a real logout elsewhere and assuming this one already exists.

The fix is a pure rename to randomButton, plus correcting the Javadoc to say "create, search, random and count controls". I follow the name the factory already uses, and I leave the factory method, the listener body, the position and the actions untouched. I considered changing the control to actually log out, which would match the old name, but the factory call and the confirm-dialog flow in the listener show that random search is the intended behaviour. Renaming matches the code to that intent and does not change what the user sees.

Every use of the field in the file has to change: the declaration, the construction, setPosition, addActor, and the two animation methods. The field is private, so no other class can refer to it, and the build will flag any use I miss here. Because the rename is mechanical, the order of fade actions stays the same. The comment about the scroll pane's sequence carrying the completion task still holds, since the 0.5 durations are unchanged. I should still search the project for any non-code mention of a logout control on this screen, such as strings or docs, that might now be out of date, though I don't expect any in Java code.

No behaviour changes, so a test only needs to pin down what already holds. Tapping the bottom-left control at (20, 20) should trigger the random-search path and its confirm dialog. It should be ignored while the presenter is locked. It should fade in and out with the other controls. If screen tests exist, a compile plus the existing run should be enough; a new test would mainly guard against a regression in the locked-state check.